When the app's automatic login fails at startup (no network, server error, or a password that has since changed), the user still lands on the main screen. The stored login details stay behind, so pages expect a user that isn't there. A failed auto-login should leave the app cleanly logged out, just as an explicit logout does.

In the start screen, after the auto-login attempt, the code saves the user id to SharedPreference when user data came back. It then starts MainActivity whatever happened. If the login did not succeed, `app.getmUserData()` is still null, but the stored credentials such as "username" remain. Other pages probably treat that stored state as "logged in" and then fail to get a user. The fix in StartActivity is to clear SharedPreference when `getmUserData()` is null before moving to MainActivity. That matches logout behaviour, and I'd rather do that than add null checks in every fragment.

For the test, the splash helper in StartTest should reproduce the failure case. It nulls the app's user data, stores a leftover "username", runs the splash into MainActivity, and asserts that `JudgeLogin.JudgeLogin(app())` is false. That pins down that a failed auto-login reaches the main screen logged out. Whether JudgeLogin reads exactly the cleared preferences still needs a look.